The gallery-pick request code in the user info dialog and the user info activity is named with a full-width underscore (＿) instead of an ASCII underscore. It is easy to mistype, hard to search for, and looks like a normal underscore. Both places should use the plain ASCII spelling, with the value and behaviour unchanged.

Today DialogUserInfo and UserInfoActivity each declare a public static final int for the local photo pick, set to 1. The name contains a full-width underscore character, not an ASCII one, and it is used in several places. In the dialog it is the request code passed to startActivityForResult on the host Activity for tv_photo, and a comment refers to it. In the activity it is used for its own tv_photo chooser and in the onActivityResult branch that calls starCropPhoto(intent.getData()). Java accepts the character, so everything compiles and works. But anyone typing PIC_FROM_LOCALPHOTO by hand gets a different, undefined identifier, and plain-text searches miss it.

I'm renaming it to PIC_FROM_LOCALPHOTO in both classes and updating every use, plus the comment. I'm keeping two separate constants, not merging them into one shared one, so that this stays a pure rename. The value stays 1, so the dialog's request still matches the activity's onActivityResult check. Other references to either constant, for example through DialogUserInfo.PIC_FROM＿LOCALPHOTO, probably need a project-wide search for the full-width character. A test should confirm that picking a gallery image from both the dialog and the activity still reaches the crop step.